IgnoreLayoutState, the no-op suspend lambda that consumes BlockLayoutState values, implements a raw Function2. Its body also reads an unused singleton, go.a_2.a, whose name is unclear. The class should do the same thing, complete with Unit and never suspend, while reading more cleanly and compiling without raw-type warnings.

Right now IgnoreLayoutState declares `implements Function2` with no type arguments. In invokeSuspend it casts this.state to BlockLayoutState, grabs COROUTINE_SUSPENDED, and calls ResultKt.throwOnFailure. Then it loads go.a_2.a into a local called instance that nothing reads, and returns Unit.INSTANCE. That local only adds a dependency on a type whose purpose is unclear. Dropping it should not change what the lambda returns, though I want a quick look at whether go.a_2 has a static initializer with side effects. The raw Function2 draws warnings, so I'll parameterize it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature exactly as it is today, and narrower types would force bridge changes. ConfigFlowCompletion and ErrorSuspendLambda have the same dead read, so they get the same cleanup.

A test should check three things. Invoking with a BlockLayoutState and a continuation returns Unit.INSTANCE. It never returns COROUTINE_SUSPENDED. A failure result passed to invokeSuspend still rethrows.